On the staff score screen, switching months quickly can leave the list showing the wrong month: a slow reply for an earlier month can arrive after a newer one and overwrite it. Leftover work from an earlier list render can also mix into the new one. Stepping forward past the current month is rejected, yet it still cuts off the list that is currently being shown. Separately, if the user record is missing on the first load, a toast appears but the loading mask never leaves its loading state. The screen should always show the month that was last selected, and a failed first load should show a clear failure state.

Today `getData` sends the request with the shared `time` field, and `onSuccess` applies any reply it receives. Nothing ties a reply to the month it was asked for. With fast taps, an older reply that arrives late overwrites the list for the month now selected. The fix I prefer is to capture the requested month in a final local before the post. In `onSuccess`, I drop the reply if it no longer matches `time`, null-aware, and do this before `stopLoadingStatus`, so the screen is not marked as loaded by a stale reply. Cancelling the request would be the other route, but I don't want to depend on what `Xutils.Post` exposes for that. The month check is local and cheap. The error callbacks keep their present behaviour for now.

The list is filled by a background `thread` that posts to `handler`. A new render starts a new thread without stopping the old one, and the old thread's queued messages still run. Before I create the thread, I interrupt any existing one and call `removeCallbacksAndMessages(null)`, which makes every render start clean. In the `time_plus` branch, the interrupt currently runs even when the step forward is rejected. In that case `showTime` goes back to now and no request is sent, so the current month's render gets killed for nothing. I move that interrupt inside the `isShowData` check.

For the missing-user path, I put the loading mask into its failure state with a short message. I do this only when `isShowLoading` is false and the view exists, which is probably the first-load case, and then set `isShowLoading` so the failure is not repeated. Tests should check three things: rapid month switching ends on the last chosen month, a rejected forward step leaves the current list intact, and a missing user on first open shows the failure state instead of a spinner.